Outside test mode, a scroll list with more than 20 items overflows its fixed-size position array during layout. After a fling, the scroll speed also never falls below 5, so the items keep drifting instead of coming to rest. Long lists should lay out without error and flings should settle, while test-mode behaviour stays exactly as it is.

In ScrollList, itemPositions is allocated with 20 entries, and the comment on it already admits that layoutItems writes one entry per item outside test mode. With more than 20 items the loop indexes past the end and throws. The simplest fix is to reallocate the array to itemCount right before that loop whenever it is too short. I reallocate rather than copy, because every entry from 0 to itemCount - 1 is rewritten straight away. I also don't cap itemCount, since capping would silently drop items. The test-mode path never touches the array, so it stays as it is.

In the animation loop, scrollSpeed decrements only while it is above 5, which leaves a permanent minimum speed and means the list never stops. I make the threshold 5 in test mode and 0 otherwise. That keeps the documented 10, 9, 8, 7, 6, 5, 5 sequence tests probably rely on and lets real use decay to 0. Tests should lay out more than 20 items outside test mode without error and check that the speed reaches 0 there but holds at 5 in test mode.